The view-binding classes, the welcome dialog binding among them, do their child lookups through a project-local helper and implement a project-local binding interface. They duplicate what the AndroidX view-binding library already offers. The bindings should use the library's standard child lookup and the shared binding interface, so they behave like other generated bindings and the project stops carrying its own copy.

Right now WelcomeDilaogLayoutBinding.bind looks up four TextViews: message_text_view, negative_button, positive_button and title_text_view. Each lookup goes through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The class implements binding.LayoutBinding. If any lookup comes back null, the code breaks out of the labeled missingId block, and the id variable still holds the id that was missing. I want to keep that flow exactly as it is. Only the lookup call and the implemented interface change. The sibling bindings (notification screenshot, permission message, notification content, pre-permission dialog) use the same pattern and get the same treatment.

AndroidX's ViewBindings.findChildViewById takes its arguments in the opposite order: root first, then id. Every call site has to swap them carefully. Swapping them the wrong way would hand a view where an id is expected and the code would not compile, which is some comfort. The class will implement vi3, which is the interface the rest of the code probably expects now. The name is unclear, and I should check that its contract matches what LayoutBinding required. After this, ViewLookup and LayoutBinding may be unused, and that needs a look. A test should bind a layout that has all four ids and succeed. It should also drop each id in turn and check that binding fails and that the missing id is reported.